The settings screen reaches its layout, modifier, dialog and context helpers through a patchwork of entry points. Alignments come straight from the Compose companion object, padding and width go through one set of bridges, dialogs and card borders through others, and the card outline uses a helper whose name says nothing. Other screens, such as schedule and the consent flows, are moving to one shared set of helpers. The settings screen should use that same set so the code is consistent and easier to follow. Nothing the user sees or does on the screen should change.

Today the settings code mixes several layers. The settingsItem column and the screen's outer box take their alignments from Alignment.Companion.getStart() and getCenter(). Modifiers are materialized with ComposedModifierKt.materializeModifier. Subtitle padding, the list's width cap and the small padding helper go through ModifierBridges. The card outline is built by ho4.j, whose name is unclear, and its border comes from SurfaceStyles.defaultBorder. Both confirmation dialogs call MaterialWidgets.dialog. The context is read from AndroidLocals.LocalContext, and the selectable card's semantics from SemanticsModifierKt. Nothing here is broken. It is just scattered, and the other screens are moving to shared helpers such as Alignments and ModifierMaterializer, so this file is now the odd one out.

I plan to swap call sites one for one and keep every argument as it is. The column takes Alignments.COLUMN_ALIGNMENT and the box takes Alignments.BOX_ALIGNMENT. Both materialize calls go through ModifierMaterializer.materialize. Padding and widthIn go through unnamed.PaddingKt and unnamed.SizeKt. The outline and border go through DialogKit.outlined and DialogKit.cardBorder, and the two dialogs through DialogKit.alertDialog. LocalContext comes from LocalContextKt, and semantics from Semantics. Once Alignment.Companion is no longer referenced, the androidx.compose.ui.Alignment import can go.

I am not redesigning the composable. A bigger rewrite would touch the hand-managed groups, the replace-group keys (-1764633942, -1744673249), the change-flag masks like 0x493 and the $changed values such as 1772592 and 16276. Those are easy to break and are out of scope. Keeping the argument lists identical keeps the slot table layout and skip behaviour the same. ModifierBridges.FillMaxSize and LayoutBridges.spacedBy and paddingValues stay as they are. They are not part of this move, and folding them in would widen the change for no gain.

Most of the risk sits in whether each new helper really matches the one it replaces. COLUMN_ALIGNMENT probably resolves to start alignment and BOX_ALIGNMENT to center, but I still need to check both, because a wrong constant would quietly shift the cards or the list. paddingWithDefaults must keep the same default-mask meaning, where 2 leaves the vertical value at its default. The two-argument padding must still apply horizontal and vertical padding symmetrically. widthIn has to accept NaN as an unspecified minimum so the 760 cap still works. DialogKit.alertDialog must take the same parameter order and default bitmask as MaterialWidgets.dialog, or the dismiss button and title slots will be read wrongly. Both the outline and the surface still get the same 14-corner shape, so the border keeps following the panel's corners.

Other files need the same treatment. The schedule screen, the week schedule content and the consent-screen lambdas are all moving off Compose companions and kotlin CollectionsKt onto the shared helpers. The schedule screen, though, still seems to call ComposedModifierKt.materializeModifier in one place, so that is worth a second look. I also need to confirm that every DialogKit, Alignments and unnamed package member I call actually exists with matching signatures.

A test should fix the visible behaviour in place rather than the helpers. The item column should lay out title, card and subtitle at the start with 6 units of spacing. The list should stay centered, be capped at 760 width and keep its settings.list tag. The subtitle appears only when one is supplied. The language and permission dialogs should still show their title, text, confirm and dismiss buttons and call the right handlers. A screenshot comparison of the settings screen before and after would catch any alignment or padding drift the unit checks miss.